Composable functions such as renderHeader and renderContent store the composer's empty-slot sentinel in a local typed as a specific marker class. Other code in the project reaches that sentinel through differing routes and types. The local should depend only on the public Composer API so these sites stop coupling to an internal marker type.

In renderHeader and renderContent, the local `unset` comes from Composer.Companion.getEmpty(), but it is declared as EmptyMarker. That ties this file to a concrete sentinel class. The only thing the code needs from the value is an identity check against rememberedValue results, which is probably how `unset` is used further down. A plain Object is enough for that. Declaring it as Object keeps the same value and the same reference comparisons, so behaviour should not change. I only need to confirm that nothing reads `unset` through a marker-specific member.

The same cleanup is needed in many other composables. Some of them read ComposerConstants.EMPTY or ComposerDefaults.EMPTY directly, and I move those to Composer.Companion.getEmpty() as well, so every site goes through one public accessor. A test should check that remember slots still initialise exactly once on first composition and are reused on recomposition.